The method that sends commands to the band over its main write characteristic is called as if it sent JSON, but it doesn't. Every caller passes a raw byte array that starts with a command byte, such as the config, version, alarm, weather, theme or notification frames. JSON only appears elsewhere: in parsing the incoming request strings and in building the callback results. The name misleads anyone reading the manager code or adding a new band command. It also hides how this path differs from the JieLi write path. I want the method named for what it does, with no change in behaviour for any caller.

On the peripheral class, the write method is a one-liner. It forwards the byte array to `write(SERVICE_UUID, WRITE_UUID, data)` and returns the Boolean from that call. Its doc comment already says it queues a band command and returns false when there is no link or the band lacks its write characteristic. Next to it, `writeJLRequest` targets the JieLi service UUIDs. So the class already names its writers by destination, and `writeJsonRequest` is the one that breaks the pattern. Nothing it sends is JSON. In `PbManager`, Gson turns the incoming request string into a model such as `BandAlarmData` or `BandTimeModel`. The fields are then packed into a `byteArrayOf(BLEConstants.COMMAND_..., ...)` frame, and Gson is used again only to build the callback payload. `WatchThemeManager` does the same with market and screen data, prefixing a command byte to binary chunks.

The confusion comes purely from the name. A reader sees "Json" next to Gson calls and may think the band takes a serialized string. That makes it easy to pass the wrong thing when adding a command. I'll rename the method after its destination, the band, so it reads as the counterpart of `writeJLRequest`. The body stays the same.

I could keep the old name as a deprecated alias that delegates to the new one. That would shield any outside callers, but every call site I know of is inside this project. An alias would keep the misleading name in circulation and in autocomplete. I'll rename outright and update every caller in the same change. I also won't collapse it into a generic `writeRequest`. That would blur the band/JieLi split the two methods exist to express.

Every caller needs updating. In `PbManager` that covers the simple getters (config, version, supported features, user info, examine, sport and sleep data by day offset, battery). It covers the setters that check `result != true` (time and language, weather, alarm, heart-rate setting, OS platform, find band, factory reset, screen saver, gesture light-up, anti-lost, time format, user data, shake camera) and the call-off command. It also covers the burst message path. There, a short payload goes out as a single frame, and a longer one is split into a first frame with a header plus follow-up frames prefixed with `0x21`. In `WatchThemeManager`, the theme data, background data, market start, screen start and custom dial config writers all move over. After that I'll search the whole project for the old name, including docs, samples and any bridge layer, to be sure nothing still refers to it. Compilation catches Kotlin references; string or reflective uses would still need a look.

No behaviour should change. The `?.` calls still produce null when `blePeripheral` is null, and the `result != true` checks still treat that the same as a false return. Frame layouts, the 17-byte first chunk, the 19-byte packet size and the frame cap in the burst path all stay as they are. Callback keys in `callBackStack` stay the same too, so response routing is untouched.

A build is the main check, since this is a rename. Beyond that, a test on the peripheral should confirm the method still writes to `SERVICE_UUID`/`WRITE_UUID`, never the JieLi pair, and returns false without a link. A test in the manager with a fake peripheral could record the frames from one setter and from a long burst message. That would confirm the same byte arrays go out as before.